Tapping a view by its visible text is written twice in the tests: once as a private helper in the patrol test and once inside the shared support's tap. The two copies match text slightly differently and fail differently. Tests should tap text through one shared behaviour so matching and failure reporting stay consistent everywhere.

Today ScPatrolTest has its own tapText. It looks for the first shown TextView whose text exactly equals the string, using contentEquals, and taps it with tapWhereDrawn. If none matches, it throws "nothing reads …". PointQmTestSupport.tap first awaits showsText. It then loops over the TextViews itself, matching on the trimmed text, and returns silently if nothing matches. So the same idea has two matching rules and two ways of failing, and a fix to one will not reach the other.

I want one routine in PointQmTestSupport, click(root, text), to be the only place that finds and taps drawn text. tap becomes "await, then click", and the patrol test calls click directly in place of its private helper. The helper is only used for the "Car park exit" row, so I delete it rather than keep a thin wrapper. I still need to confirm that click's matching (trimmed or exact) and its failure when nothing matches suit both callers. The patrol test must still pin that tapping "Car park exit" on the read-only finish screen opens ScStandardDetailActivity showing two photos.